In the bird section, setting a ringtone claims success even when it fails. Without external storage, the user sees the storage error and then "Ringtone Changed" anyway. A failed copy or a failed media-store or settings update is silently ignored. The ringtone's artist field gets a resource number instead of the app name. Sound handling also leaves an empty player around after each stop, and nothing releases the player when the screen is destroyed. I want a failed attempt to tell the user it failed and stop there, with success reported only when it is real. I want the artist stored as the app's name and the audio player cleaned up when the screen is destroyed. The insect and animal sections get the same fixes.

Today `soundstop` stops and releases `animalsound`, then immediately stores a fresh `new MediaPlayer()`. This means an unprepared player always sits in the field. `soundselect` normally replaces it, but for x outside 0 to 26 that empty player simply stays. Nothing releases whatever player is current when the activity goes away. Only the back-press path calls `soundstop` before `finish`. I will leave the field null after releasing and add an `onDestroy` that calls `soundstop` before `super.onDestroy()`. That way there is no pointless native player, and the real one is freed on every teardown. Keeping the empty player as a null guard hides the problem rather than solving it. The risk is any caller that touches `animalsound` after `soundstop` without a successful `soundselect`, for example with an out-of-range position. Those call sites still need a look for null handling. I will update both doc comments to say the field is null and nothing is loaded.

The ringtone handler has three failure points that fall through. First, when storage is absent it toasts and carries on into `ringtoneselection(imageno)` and the copy. Second, the `IOException` catch around the copy only logs. Third, the catch around the media-store insert and `Settings.System.putString` is empty, so a null `newUri` or a settings failure is swallowed. The "Ringtone Changed" toast then runs regardless. I will make each failure toast and return. The storage case keeps its existing message, and the other two show "Can't Set Ringtone". The success toast is then reached only when every step worked.

Two smaller fixes go along with this. The copy loop closes `dos` but never `fis` or `soundFile`, so I will close those after the copy too. `MediaStore.Audio.Media.ARTIST` currently receives `R.string.app_name`, which is an int, so the artist stored is a number. It should be `getString(R.string.app_name)`. The insect and animal activities share this code and need the same treatment. The animal one also resets its ringtone button background before each early return.

For tests, the shared section test should open each section, point external storage at a missing directory and click the ringtone button. It should then assert that exactly one toast appears and that its text is the storage message, not "Ringtone Changed". That pins down the early return, and it applies the same way across the sections.